The institution info list screen never gets past its first page. Every request, including pull-to-load-more, asks the server for page 1 with 10 items. Whatever the adapter does with the result, the user only ever sees that first page. Load-more also checks the item count against 20 while requesting 10, so after a full first page it decides nothing more exists. The list should page properly: refresh and retry show page 1, and load-more appends the next page until a partial page arrives. Long institution feeds are currently cut off.

Right now getData ignores pageIndex and always sets bean.pageindex to 1 and bean.pagesize to 10. The field pageSize is 20, and onLoadMore uses it. With 10 items, adapter.getCount() % 20 is 10, so load-more stops. With 20 it would compute page 2, but the request would still ask for page 1. The response handler passes bean.data straight to adapter.addData along with ismediaself. From the note I want to keep, the adapter holds only the list it is given and does not accumulate, so appending rows has to happen here.

The first fix is to have one source of truth. I'll set pageSize to 10 so the modulo check matches what is requested, and send pageIndex and pageSize in the bean. Moving the remainder check to 20 would also work, but it leaves two numbers to keep in sync. The second fix is to keep a fragment-level list. When pageIndex is 1 the list is replaced with bean.data, otherwise the page is appended, and the whole list goes to adapter.addData. I could make the adapter append itself, but it is probably used elsewhere, and changing its contract there is riskier than keeping the state in the fragment.

Edge cases. The retry button calls getData(1, true) but does not reset pageIndex. A retry after a failed load-more would then append a fresh page 1 to stale rows, so retry has to set pageIndex back to 1. The refresh path still needs a look to confirm it resets pageIndex too. After the first page arrives, list points at bean.data itself, so later addAll calls mutate that response list. That seems acceptable, but a null bean.data would throw in addAll and should be checked. A partial page leaves a non-multiple count, which stops further loads as intended, but an empty page leaves the count unchanged. If the total is an exact multiple of 10, every further load-more requests the same next page again and gets it empty.

A test should pin three things. Load-more after 10 items requests page 2 with size 10 and shows 20 rows. Refresh replaces the rows instead of appending them. Retry after a failed load-more restarts at page 1.